The screen for asking a follow-up question still uses the application object's old names: `application`, `getUser()`, the shared selected-image counter and the delete-confirm listener class. Other screens already go through `appContext` and `getMember()`, so the ask-again screen is out of step with the application API now in use.

It should use the current names and behave exactly as before:
- the logged-in member's id goes with the answer;
- the shared image count is reset on every way out;
- the count still leaves out the placeholder entry.

Two fields whose names suggest a text watcher should get names that say they are unused.

This activity reaches shared state through `application`. It reads the submitting user's id with `getUser().getHnUserId()` in `submitAnswer`. It keeps `selectedImageCount` on the application object:
- a camera result (request 0) adds one to it;
- a gallery result (request 1024) sets it to `imagePaths.size() - 1`, so the placeholder at index 0 is left out;
- `back`, the success branch of the handler (`msg.what == 1`) and `onKeyDown` for the back key all set it back to 0.

The delete-image dialog is built with `AskAgainDeleteConfirmListener`.

The rest of the code is moving to `appContext` with `getMember()`, and the same counter is being renamed to `pendingCount`. `AskQuestionsActivity` gets the matching change, including its delete dialog listener. That means this file has to follow, or it will refer to names that no longer exist.

I am renaming outright rather than leaving forwarding aliases on the application class. Two names for one counter would let the screens drift apart: one screen could reset a field that another never reads. A single name keeps every reset and increment pointing at the same state.

The delete dialog listener class for this screen gets its new name at the same call site. I still need to check the listener file itself, since other files are changing too. The fields `watchedText` and `watchedFlag` look unused here, so their names are misleading. I am renaming them to `unusedText` and `unusedFlag` rather than deleting them, because I haven't checked whether anything else in the package reads them.

The behaviour has to stay the same:
- the counter is reset in all three exit paths;
- `onKeyDown` still falls through to `super.onKeyDown` after finishing;
- the gallery case still subtracts one for the placeholder;
- the camera case still adds exactly one;
- `setHnUserId2` still parses `topUserId`, and `tag` is passed unchanged.

The comment in `back` names the counter, so it should name the new field as well.

A test should pin down the following:
- after one camera result the shared count is 1;
- after a gallery pick that leaves three entries (placeholder plus two), the count is 2;
- pressing back, tapping the back view, or a successful submit each leave the count at 0;
- the answer carries the current member's `hnUserId`;
- confirming the delete dialog still removes the chosen image.